The Orders screen's tab pager still uses the module's own fragment pager adapter, while other screens are being moved onto one shared adapter for a plain list of fragments. Orders should use that shared adapter too, keeping its page behaviour unchanged, so pager handling is consistent across screens.

Orders builds a list of OrdersAllFragment pages in a loop and hands it, with the support fragment manager, to com.mall.module.ui.adapter.FragmentAdapter. It then registers PageChangeListener and sets an offscreen page limit equal to the page count so no page is destroyed. The only thing I'm changing is which adapter class backs the pager. I'm switching to app.region.adapter.FragmentListPagerAdapter, which ShoppingVouchers is also moving to with the same (fragment manager, list) arguments. That makes it a one-for-one swap, and no anonymous subclass is needed the way the androidx FragmentPagerAdapter users need one.

Things to check: that the shared adapter returns the list's size as its count and hands back the list entries by position, so tab indices and the cursor stay in line. Also check whether anything else still imports the old FragmentAdapter. A test should confirm the page count, that each position maps to the right fragment, and that swiping still fires the listener.